The ContentFragment state fields and dialogs have vague names: dataLoadState, secondaryDialog, tertiaryDialog and pendingFlag. Helpers like showLoadingDialog actually show tutorials. Readers of SpellIndexTask, SearchTask and SearchButtonListener can't tell what each one tracks. Rename them after their real roles, with no change in behavior.

SpellIndexTask sets fragment.dataLoadState to 1 once the spell-checker index is built, or when it already exists. Its onIndexReady dismisses fragment.tertiaryDialog. SearchButtonListener opens that same tertiaryDialog with "Optimizing Text Suggestion Database" when dataLoadState is 0. So the flag really means "spell index ready", and the dialog is the spell-index wait dialog. I'm renaming them spellIndexReady and spellIndexDialog. At the same time, secondaryDialog, the "Searching Diagnosis" dialog in SearchTask, becomes searchDialog. pendingFlag, which guards the swipe tutorial, becomes swipeTipPending. AppUtils.showLoadingDialog, which shows tutorial images, becomes showIntroductionDialog. That rename also touches AppUtils itself, which still needs a look.

This is rename-only. I keep the byte type and the 0/1 values so comparisons stay as they are. Existing quirks stay too: an exception still leaves the flag unchanged while the task returns true, and searchPending is still set outside the isShowing guard. I update the comments that mention the old names. No new test is needed; the build should compile, and the existing search and wait-dialog flows should behave the same as before.